The sign-in dialog no longer builds against the project's current libraries and shared helpers. It calls several methods whose single-letter names are unclear: on the Lottie animation views and on the phone-type check. It also uses helper names and call forms that no longer match what the shared utilities expose, and its view lookups don't fit the nullable return type. The dialog should compile and behave as intended. The reward and coin-fly animations should play, report progress and stop when the dialog closes. Sizing and spacing should be unchanged. The sibling dialogs and the share view need the same alignment.

Today the dialog drives two Lottie views through calls I can't read at a glance. On dismissal it calls `k()` on `lottileSignAllReward`, then `clearAnimation()`. It attaches `g { animation -> onCoinFlyAnimUpdate(animation) }` to `coinFlyAnimView`. It calls `z()` on both views at the point where they become visible. From context these are plainly cancel, add-an-update-listener and play. The width rule also branches on `PhoneUtils.o()`, which picks 0.89 of the shorter screen side in one case and 0.75 otherwise. That is almost certainly the is-a-phone check. None of these names resolve against the API the project compiles with now, so the file fails to build.

I will replace each with the named equivalent: `cancelAnimation()`, `addAnimatorUpdateListener`, `playAnimation()` and `PhoneUtils.isPhone()`. The context makes the intent clear. The cancel sits next to `clearAnimation()` in the teardown. The listener lambda receives an animation and forwards it to `onCoinFlyAnimUpdate`. The play call follows setting `visibility = View.VISIBLE`. I'm not adding wrappers or extensions to keep the old short names alive. That would keep the unclear calls in place and hide which library method really runs.

A few other spots drift from the shared helpers in the same way. The adapter is called with `markSignSuccessAt`, but its method is probably `setSignSuccessAt`. That is worth confirming, since `clearSignSuccessAt` is already used alongside it. The spacing helper is called as `dpToPxInt(6)`, and it now looks like an extension on `Int`, so the grid decoration becomes `6.dpToPxInt()` and `8.dpToPxInt()`. The 3-column count, the 6 and 8 dp values and the `false` flag stay the same.

The view lookups are the other compile issue. `findViewById` on this dialog base probably returns a nullable type. Assigning its result straight into the non-null fields (`btnClose`, `tvSignDayCounts`, `rvSignIn`, `lottileSignAllReward`, `vMark`, `clSignInRoot`) no longer type-checks. I'll assert non-null with `!!` at each lookup. These ids belong to the dialog's own layout. A missing one is a layout bug and should fail loudly at setup, not surface later as a silent null. Making the fields nullable would spread `?.` through code that assumes they exist. The coin-fly and coin-balance views are different. They are built only when today isn't signed yet, so they stay nullable, and every use keeps going through `?.`.

One edge case is the teardown. `cancelAnimation()` runs inside the existing try/catch, after `removeViewImmediate`. That ordering and the swallow-all catch stay as they are. The same alignment is needed elsewhere. `SecondConfirmationCaDialog` gets the same `!!` treatment on its lookups, and its close listener switches to trailing-lambda form. `ShareSelectView` moves to the blankj `AppUtils` import and uses `LPUtils.setMargins`, the `Int` extensions for dp and drawables, and `CommandCodeManager.saveShareCode` in place of `cacheInviteCode`. Any other callers of the renamed helpers still need a look.

A test should pin down behaviour, not names. When every cycle reward is taken, the reward animation becomes visible and starts playing. Dismissing the dialog stops it without throwing. Triggering the coin fly makes the view visible, starts playback, and delivers progress to `onCoinFlyAnimUpdate`. The root width should be 0.89 of the shorter side when the device counts as a phone and 0.75 otherwise. On a 1080px-wide screen that gives the 961px and 810px noted in the comment. A successful sign should mark the selected position, and a failed one should clear it.